The generated factory classes, such as SearchStoreFactory, take their dependencies as `Ya.j_2<T>`, a type with an unclear name, while the rest of the wiring expects Dagger providers. The constructor and `create` signatures therefore do not match what a Dagger component hands in. These factories should accept Dagger's standard provider type in their fields, constructors and `create` methods, so they plug into the graph directly and read clearly.

Right now SearchStoreFactory keeps three fields typed `j_2<...>`, one each for LocationSettingsRemoteDataSource, SearchOptionsStore and ControlFlows. The constructor and the static `create` method both take those types. `get()` calls `.get()` on each one and passes the results to `createInstance`. The only thing `j_2` is used for here is that `.get()` call, so any provider type that offers `get()` can take its place without touching the body.

I plan to import `dagger.internal.Provider` and use it instead of `Ya.j_2` in the three fields, the constructor and `create`. The `e_2<SearchStore>` interface stays as it is, and so do `get()`, `createInstance` and the parameter names. Renaming the interface as well would be a wider change. Wrapping the new type in an adapter would only add indirection. The same swap is needed in the sibling factories: CacheStoreFactory, CoordinatorFactory, DistanceUnitFactory, NotificationServiceFactory, SessionFactory and ComponentFactory. Those that still use `i_2` keep that import.

The risk sits with the callers. Any code that builds these factories and passes `j_2` instances will no longer compile until it passes `dagger.internal.Provider` values instead. Those call sites still need a look, probably in the component implementations. A test should build SearchStoreFactory through `create` with three providers, call `get()`, and confirm that each provider is invoked once and that the resulting SearchStore receives those values. Calling `get()` twice should query the providers again each time, because this factory does no caching.